The seaweed farmer event download sync is fragile. A farmer record with no usable data values can crash the worker. A data element with no ID also fails. The SeaweedType and Hightide answers are saved with literal double quotes around them, so they no longer match what the app expects. Sync should finish for such records and store these two values as plain text.

In the loop over `fgElements2`, I switch directly on `getDataElement()`. A null ID throws before any case is tried, which aborts the whole farmer. For SeaweedType and Hightide I run the response value through `gson.toJson` before `escapeSql`. For a string this produces a JSON literal, so the stored value gains surrounding quotes, unlike the other fields. At the end, `stItem5.substring(0, stItem5.length() - 2)` drops the last two characters without checking them. If no value row was appended, the string is too short and this throws. If the trailing text is not exactly two separator characters, it cuts real SQL.

My plan has three parts. First, I switch on `String.valueOf(...)`, so a null element goes to no case instead of failing. Second, I pass the raw values to `escapeSql`. I still need to confirm the map's value type fits `escapeSql`'s parameter. Third, I trim only a trailing comma plus any whitespace with a regex. This leaves an empty or already clean string as it is, which is better than adding a length guard around the fixed cut. Tests should cover: a farmer with no matching elements, a null data element ID, stored SeaweedType and Hightide values without quotes, and the built value list ending in a closing parenthesis with no dangling comma.